Listeners on a message processor can be added or removed from one thread while the driver's reader thread is also working with the processor. The listener collections are not protected against that, so registrations can be lost or throw. Registering and unregistering listeners should work reliably under concurrent use.

Right now `addIncomingMessageListener`, `addOutgoingMessageListener` and `removeOutgoingMessageListener` change `incomingMessageConsumers` and `outgoingMessageConsumers` with no coordination. The driver reads and dispatches messages on its own thread, and the reader loop is being hardened at the same time. So listener changes made from application threads can race with each other, and with whatever walks these collections. If the collections are ordinary lists, that can corrupt them or break an iteration that is running.

I am making these three methods `synchronized` on the processor instance. That is the smallest change and keeps the field types as they are. Swapping in a concurrent or copy-on-write collection would also work, but it means touching the declarations and checking every user. The lock only helps if the code that iterates the consumers during dispatch also holds it or works on a copy, so that path still needs a look. A test should register and unregister listeners from many threads while messages flow. It should pin down that no listener is lost and that nothing throws a concurrent-modification error.